The market pages fetch the wrong slice of data when paging. Asking for page 2 with 20 rows, for both the full market list and the favourites list, does not return the second block of 20. The page number and the page size appear to reach the server in each other's place. The presenter also no longer builds now that the shared presenter base class and the API factory live in different packages. The paged market and favourites lists should return exactly the requested page at the requested size, and the presenter should compile against the current base classes without changing anything else it does.

MarketPresenter2 wraps every market request the same way. It subscribes an ApiSubscriber built from getView() cast to the relevant listener type, and its onNext hands the result to that view. The two paged calls, loadAllMarketsPage and loadOptionalAllMarketsPage, pass the caller's pageNum and then pageSize straight through, in that order, to userApi.AllmarketsPager and userApi.OptionalAllMarketsPager. Both values are plain ints, so the compiler accepts either order. The symptom fits the Api declarations listing the size slot before the page slot. I still need to look at those two method signatures to confirm, but the fix is to pass pageSize first and pageNum second in both calls. The caller-facing method signatures stay as they are, so fragments such as the new CurrencyFragment keep calling with (pageNum, pageSize) in their natural order. Only the mapping onto the endpoint changes. The fixed arguments stay exactly where they are: "true" and the empty string in AllmarketsPager, and the two "true" values and the empty string in OptionalAllMarketsPager.

The second problem is the build. The presenter imports BasePresenter from base and ApiFactory from a package that has moved. Other presenters changing alongside it, such as ChartDataPresenter and the new NewsPresenter, already import mvp.BasePresenter and analytics.ApiFactory, so I follow them. The config.ApiConfig and app.util.AppHolder imports already match what those files use, so they stay.

Moving to mvp.BasePresenter has a knock-on effect. Every handler currently assigns getView() straight into a typed local, for example "FundingRateMarketsView view = getView();". That only compiles if getView() infers its return type from the target. The other presenters cast getView() explicitly wherever they call a view method, which suggests the mvp base returns a general view type. So each of these locals needs an explicit cast to the same listener type that is already passed to that ApiSubscriber's constructor. I could make the base class generic over the view instead. But that would reach into every presenter in the project and clash with the cast style the other presenters have adopted, so a local cast per handler is the smaller, consistent change.

The casts should not add a new failure mode. Each onNext casts to the same interface the subscriber's constructor already casts to when the request starts. If the host did not implement that interface, the failure would already have happened at subscribe time. CurrencyFragment implements FundingRateMarketsView, AllMarketsView, OiExchangeView and ResponseView, which covers the handlers it triggers. Views like ExchangeView, BtcVolatilityView or FundRateChartView depend on whichever screens host them, and that stays as it is now. I leave the response-code handling alone. Code "0" updates the view, "40000" calls AppHolder.refresh(), the paged favourites handler still rethrows wrapped in RuntimeException, and result.data versus getData() usage stays unchanged.

One edge case is worth keeping in mind. With the old order, a first page at size 20 would have gone out as size 1 and page 20, so any screen that looked only slightly off was probably hiding this. After the swap, the load-more logic in the fragments should advance correctly without any change on their side, but I should check that they increment pageNum and not pageSize.

A test should mock userApi and call loadAllMarketsPage with distinct values, say pageNum 3 and pageSize 20. It should assert that AllmarketsPager receives 20 in the third position and 3 in the fourth, with "true" and "" still in their fixed slots. It should do the same for OptionalAllMarketsPager, where the size and page land fourth and fifth. Beyond that, a compile of the module confirms the import and cast changes.